The activities look up their views through `R.ViewIds.<name>`, but that is not the id class the resource compiler produces. The standard generated class is `R.id`, so these references will not resolve and the app cannot build. The fix needs to reach every activity that wires click listeners by id, including the one importing `R.ViewIds` directly. The wanted outcome is that every view lookup uses the normal id references, the project compiles, and each button still gets its listener exactly as before, with no change in behaviour.

In onCreate, this activity sets its layout with `setContentView(R.layout.layout_ralcohtavgksscch)`. It then finds eight views and attaches click listeners to them. Some calls chain `setOnClickListener` directly onto `findViewById`. Others first keep the view in a local variable such as `ofzepmojyyeswcyxjwView` or `wqpwvblzruhyhxdView`, because the handler later animates that same view. All eight lookups go through `R.ViewIds.<name>`. The layout reference uses `R.layout` and is already correct, so only the id references are wrong.

The cause is simple. Android's resource compiler puts view ids in the nested class `R.id`, and I don't expect it to produce anything called `ViewIds`. I still need to check that nothing in the build hand-writes or aliases an `R.ViewIds` class. If nothing does, every one of these references fails to compile. The other activities show the same pattern: NifmbklyvmtjwuebActivity, FileWriterActivity, DbFileActivity and several more all use `R.ViewIds`. NoticeActivity is slightly different, because it imports `com.elrovik.videoimage.R.ViewIds` and then writes the bare name `ViewIds.x`. So the problem is a naming mistake across the whole project, not something specific to this class.

Another option would be to add a `ViewIds` class that forwards to `R.id`, or to point every use at an alias. I don't want that. It adds a layer nobody expects, it can drift out of step with the generated ids, and it works against the tooling, which knows `R.id`. Renaming each reference to `R.id.<same name>` keeps the identifier names exactly as they are. The names are unclear, but they have to match the `android:id` entries in the layouts, so I will leave them alone. I also won't touch the handler bodies, the comments or the order of the lookups. The existing comment explains that the layout must be set before any `findViewById` call, and that ordering stays as it is.

There are a few edge cases. Locals such as `kmdlafpwozlfirhhtvyView` are captured by their own lambdas, so only the argument expression changes and the capture still works. In NoticeActivity, the `R.ViewIds` import has to go along with the change from `ViewIds.x` to `R.id.x`. Otherwise an unresolved import is left behind. DbFileActivity assigns `insertViewId = R.ViewIds...` before it calls `findViewById`, so a search for only `findViewById(R.ViewIds` would miss it. I will search for `ViewIds` anywhere in the source. Before calling this finished, I also need to check that each layout really declares these ids. If an id is missing, `R.id.x` fails to compile, which is better than a null view and a crash at runtime.

Besides this file and the ones already listed, I need to sweep the remaining activities, and any fragments or adapters if they exist, for the same pattern. The goal is that no `ViewIds` reference is left anywhere. I also need to make sure no build script or lint rule depends on the old name.

The first test is that the project compiles. After that, an instrumented test for this activity should launch it, and for each of the eight ids assert that `findViewById` returns a non-null view that has a click listener. Clicking one of them, for example `wqpwvblzruhyhxd`, should run its handler without throwing. A similar smoke launch for each of the other changed activities would confirm that none of them hits a null lookup after the rename.